This question-bank year/true-subject fragment no longer builds against the shared share and popup contracts. The share-result listener and the popup child-view callback now declare non-null parameters, and the bottom-anchored share popup's anchor lookup is no longer resolved. Please bring the fragment in line so the module compiles again. Sharing should still show the success, failure and cancel toasts, and the share popup should still open at the bottom of the screen.

Right now TiKuHealthYearTrueSubjectFragment overrides ShareUtils.ShareListener with nullable parameters: SHARE_TYPE? in onReuslt, onError and onCancel, plus Throwable? in onError. Its getChildView takes PopupWindow?. The shared contracts these come from probably now declare these parameters non-null. Kotlin treats a nullable override of a non-null parameter as a signature mismatch, so these overrides no longer override anything. The fix is to make the parameter types non-null exactly. The callback bodies only show toasts and never read the parameters, so nothing inside them changes. In getChildView the view parameter is already non-null View, so only mPopupWindow changes.

The second problem is the anchor lookup. getMView().findViewById(R.id.ll_layout) is passed straight to showAtLocation without a type argument, and the compiler probably can't infer the generic return type there any more. Giving it an explicit View type argument settles this without changing which view is used. The popup stays anchored at ll_layout with Gravity.BOTTOM and a 0,0 offset. I'll keep calling getMView() rather than touching mView directly, since BaseFragment now exposes getMView() as the accessor callers use. I could suppress the errors or add casts, but that would just hide the mismatch, so I'll use the declared types instead.

The other share fragments need the same alignment. HomeExamTestFragment and FindExamFragment need the same non-null listener and getChildView signatures. The Java fragments need explicit View type arguments and adjusted list parameter types. The check is that the project compiles. Beyond that, a share still shows the right toast, and tapping the locked item still opens the share popup at the bottom.